The Realm model classes in app.guard.model implement proxy interfaces with unreadable short names such as c_2, b1, f4 and t4. Nobody can tell which interface belongs to which model. GalleryBlock and its sibling models should each implement a proxy interface whose name plainly matches the model.

GalleryBlock extends RealmObject and implements RealmDeletable plus app.model.realm.c_2. Nothing in the name c_2 links it to GalleryBlock, so anyone reading the class or searching for its proxy contract has to guess. The same pattern holds across the package: VideoSetting has b1, SendMsgInfo has f4, ListBlock has t4, LiveConfig has z0, AppConfig2 has v0, and so on. I'm following the Realm convention of ModelNameRealmProxyInterface, which makes GalleryBlock implement GalleryBlockRealmProxyInterface. I'm not keeping an alias or folding the models onto one shared interface, because each interface carries that model's own accessor set.

The rename must be applied everywhere at once. The interface declarations in app.model.realm need the new names, and any generated proxy or other code that still references c_2 and its siblings needs a look. GalleryBlock's fields, annotations and RealmDeletable behavior stay untouched. A clean compile is the main check. A test that round-trips a GalleryBlock through Realm would confirm the proxy still binds correctly.